The division picker popup parses each server response into a raw BaseResponse. Then, in each of its three loading callbacks, it casts getData() to List<DivisionBean> by hand. These unchecked casts cause compiler warnings and hide type mistakes until runtime. The same pattern shows up in other screens, where adapter items are cast to their bean types. The popup should read the division list with full generic typing and no casts, so the compiler can check it. Behaviour must stay exactly as it is now.

In each of its three network callbacks, SelectDIvisionPop deserializes netinfo through GsonUtils.fromJson with a TypeToken of BaseResponse<List<DivisionBean>>. The first callback loads the top-level list. The other two load the children of a province and of a city. The declared variable, though, is the raw BaseResponse type, so getData() returns an untyped value and the code casts it to List<DivisionBean>. The TypeToken already carries the full generic type, so Gson builds the right structure. The only missing piece is that the local variable throws that information away.

I will declare the variable as BaseResponse<List<DivisionBean>> and drop the cast on getData(). This probably relies on fromJson being a generic method that infers its return type from the assignment target; I still need to confirm that. Another option is to keep the raw type and suppress the warning, but that only hides the problem, while typing the variable lets the compiler check it. The logic after parsing does not change. A null or empty list still dismisses the popup. In the province and city callbacks, that empty result still makes the parent the final selection. Nothing at runtime should differ, because generics are erased.

Other places have the same smell. TicketOrderListFragment casts to TicketOrderBean and PublishAudioFragment casts to UserPlayProgramBean. Their adapters need to expose typed getData() lists so those casts can go too. For tests, I want to pin down that all three callbacks still parse a normal list, and that a null or empty data field still dismisses the popup the same way as before.